Applying a theme's sounds can go wrong in quiet ways. When no default sound was captured for a type, the string "null" gets saved as the sound to restore later. When the copied audio file cannot be opened for writing, the code still scans and registers it as if it had been written. When a scan yields no URI, a null default is pushed to the system. Each of these failures should be handled and reported instead of producing bogus state.

Three spots in SoundSetter assume values that can be missing. When recording the sound to restore for types not belonging to the theme, defaultSounds[i].toString() turns a null entry into the literal text "null", and setRecordType stores it, so a later restore would try to use a nonsense value. I'll use a null-safe call that falls back to an empty string. I still need to check that the restore path treats "" as "nothing recorded". In the copy routine, when insertAudioUri returns null or openOutputStream fails, the copy is skipped but scanAndRegister still runs on a file that was never written. Returning false right there keeps the function's result honest and avoids registering a phantom file.

In applyDefaultUri, a null uri would reach RingtoneManager.setActualDefaultRingtoneUri and probably clear or corrupt the user's default. I'd rather bail out early with an AppLog.error that includes the path and sound name than rely on the catch block around it. Tests should pin down three things: a null default records "", an unopenable output returns false without scanning, and a null scan URI leaves the system default untouched.